When the third random event picks rooms holding any of the three target goods, a room that holds several of those goods gets extra weight in the draw. It can also be picked again after one copy is removed. Each qualifying room should count once so the selection is fair.

Right now, roomListHasGoods is a mutable list. For each free room in allRoomMap, the code goes through targetList and adds s_key once for every target good the room holds with a count of at least one. A room with two or three of the goods therefore shows up two or three times. That skews any random pick toward it. A single remove() also takes out only one copy, so the same room can come up again. The simplest fix is to make the collection a mutable set, so that add simply ignores duplicates. I prefer that to breaking out of the targetList loop, because forEach doesn't break cleanly and a set states the intent directly.

I still need to check the code further down. A set has no index-based access, so any random indexing on it may need to change, for example to toList() first. A test should pin down that a room holding all three goods appears once, and that after it is removed it cannot be drawn again.